The video player screen does not build. It refers to a current-time label on the playback controls and to a cleanup call on the player object that do not exist. It needs to compile again, still reset both time labels when a new file starts, and still free the player after a failure.

On the first record, the code starts `binding.videoView`, applies `speed`, and sets `tvTotalTime` and `tvCurrentTime` on `vodControlView` to "00:00". The total-time field resolves. The current-time field probably does not, because the control view most likely exposes it as `tvCurrTime`. I'll point the reference at that name and leave the control view alone. Renaming its field would probably break other callers that already use `tvCurrTime`. I still need to check that the property is nullable-safe, like `tvTotalTime`.

In the error path, after an exception is printed, the code calls `it.y()` inside a nested try/catch. The name is unclear and does not resolve. The intent there is clearly to free the object after a failure, so `release()` is the right call. I'll keep the nested catch so that a failing release is still only printed. A check should confirm the file compiles, both labels read "00:00" on first playback, and the failure path releases without crashing.